The video player mishandles a few lifecycle cases. If it buffers while playing or paused (for example after a rewind during pause), the ready that follows is treated as the end of a fresh prepare, so the paused state is lost and autoplay logic can fire again. If the demo is left while its player is still being built, the delayed first prepare still runs and starts loading media for a player already disposed. Progress reporting can also be scheduled twice. Buffering should return the player to its earlier state, a disposed player should load nothing, and progress should be reported once.

Today the state handler treats every Player.STATE_READY the same way: after the track work it calls onPrepared(null), which may start playback when autoplay is set. That is right for the first prepare. It is wrong after a mid-session buffering. A seek or rewind while paused sends the player through BUFFERING and back to READY, and the player then acts as if it had just been prepared. Its state ends up wrong, and it may start playing. I will remember the state that buffering interrupted, and only when it first enters BUFFERING, so repeated buffering events don't overwrite it with BUFFERING itself. On ready, if that remembered state is PLAYING or PAUSED, I report READY and then go back to the remembered state. Any other remembered state still counts as the end of a prepare. I keep this check inside the listener rather than adding a separate "prepared once" flag, because what matters is which state was interrupted.

The constructor posts the first prepare one second later on the main looper. If the activity is destroyed within that second, the prepare runs anyway. Dispose probably nulls exoPlayer, but that still needs a look. I will make the prepare run only when exoPlayer is non-null, instead of trying to cancel the posted runnable. startScheduler can be called again while a task is still scheduled, so it will call stopScheduler first.

The tests should pin two things. After a rewind while paused, the player settles back in PAUSED. If the demo is destroyed as soon as the player exists, the media playlist is never requested.